Logging that timeslot filters were applied should not require a selected date. Today it does, so a caller with no chosen date has to invent one or skip the event, and analytics loses or distorts filter events. It should accept a missing date, the way the neighbouring tracking calls do.

In IAnalyticsSearchLogger, trackTimeslotFiltersApplied takes selectedDate as a non-null LocalDate. Most of its siblings take LocalDate?, including trackDateViewed, trackTimeslotSelected and trackPreviousDateTapped. The exception is trackNextDateTapped. Filters can probably be applied before the user picks a day. In that case the caller has no date to pass, so the strict type is out of line with the real flow. The fix is to make the parameter nullable, matching the sibling calls. Wrapping each call site in a null check would instead drop events the business probably still wants counted.

The interface and the MParticleSearchLogger override have to change together or the override stops compiling. Any other implementations, fakes or mocks of the interface still need a look. Inside the MParticle override, each use of selectedDate needs checking to see whether it dereferences the value or passes it to something that needs a non-null date. Call sites keep compiling unchanged. A test should call trackTimeslotFiltersApplied with a null date and confirm it still emits the filter event without crashing. It should also confirm that a non-null date is logged exactly as before.